On the insurance record screen, when a payment is made from a page other than the first one (for example the CCIC page), that page's list does not reload afterwards. The paid policy keeps its old status until the user leaves and comes back. The list that reloads after a payment should be the one on the page currently showing in the pager, so its status updates right away.

Today getVisibleFragment asks the support FragmentManager for all its fragments and returns the first non-null one whose isVisible() is true. ReflushList then refreshes that fragment's list only. The trouble is that a ViewPager keeps several pages attached at once, and every attached page reports isVisible() as true, whether or not it is on screen. The loop therefore probably returns whichever page comes first in the manager's list, usually page 0, and never the CCIC page the user paid from.

The activity already holds a fragments list for the pager and the insurance_start_pager itself. I will return fragments.get(insurance_start_pager.getCurrentItem()), which names the page that is showing with no guessing. The old "null when none visible" case then goes away, and the FragmentManager import is no longer needed. I will update the doc comments on getVisibleFragment and ReflushList to match. It is worth checking that the fragments list stays in the same order as the adapter's pages. A test should switch the pager to index 2, pay a CCIC policy with balance, and check that its row on that page changes to 已支付.